The position-config controller is hard to read. It calls the debug check through a fully qualified class name in the middle of the logic, and it builds the parse-error detail in a variable with the meaningless name msg1. The surrounding ad-loading code is being cleaned up for readability. This file should read clearly too, with exactly the same behaviour: the same logging and the same error message passed to onGetConfigFail.

In PositionConfigController, the fallback path loads a cached position config through AdConfigCache.getPositionConfig. It then checks com.obraren.sceneadsdk.adcore.core.AdSdkConfig.isDebug(), spelled out in full inline, before it logs the cached bean as JSON. Import AdSdkConfig at the top with the other adcore imports, and the condition becomes a plain AdSdkConfig.isDebug(). I need to make sure no other class named AdSdkConfig is already imported in this file. If one were, the fully qualified form might have been there to avoid a clash, so that still needs a quick look before I rely on the short name.

In the error handler, a ParseError gets its stack trace frames appended one by one into msg1, and msg1 is then added to msg. The name says nothing, so I'll call it stackTrace. I'm keeping the string-concatenation loop as it is and not switching to a StringBuilder. That keeps this a pure rename, and the loop only runs on a rare failure path. The rest stays the same: errorCode for StarbabaServerError and the listener null check. A test only needs to show that behaviour is unchanged. Debug logging of the cached bean should fire only when isDebug() is true, and a ParseError should still produce a message to onGetConfigFail with the stack frames appended.